When a Chef clicks the fuel slot of a furnace, the instant cook overwrites whatever is already in the result slot. With 10 cooked beef there and 5 raw beef in the input, the 10 are destroyed. Cooked food should be added to the existing result instead of replacing it. Input that cannot fit should be left alone.

Right now the fuel-slot handler schedules a task one tick later. The task reads the item in slot 0, looks up getCookedItem, and if that returns something it calls setItem(2) with a fresh stack of the input's amount, then clears slot 0. Nothing checks what slot 2 already holds, so an existing result stack is silently lost. If the result is a different food, that food is lost too.

My fix is to read slot 2 first and add its amount to the input amount. I only cook when three things hold: the result slot is empty or already the same cooked material, the total is within cooked.getMaxStackSize(), and the item is cookable at all. Otherwise I leave both slots untouched rather than cooking only part of the input, which keeps the logic simple and loses no items. A test should give a Chef 5 beef in the input and 10 cooked beef in the result, click the fuel slot, advance one tick, and expect the input empty with 15 cooked beef in the result.